On the photo action bar, the like and comment counts show up in each other's places: the comment count appears in the like count text view, and the like count appears in the comment count text view. Each count should appear in its own view so users see correct numbers.

In the binding's execute step, the block guarded by dirty flag 0x181 writes viewModelCommentCountText into likeCountText. The block guarded by 0x141 writes viewModelLikeCountText into commentCountText. So the targets are crossed. The value expressions and the dirty-flag masks look consistent: each mask goes with the value it refreshes. Only the destination views are wrong. The smallest correct fix is to swap the view references, so commentCountText gets the comment text and likeCountText gets the like text. The masks stay untouched, so each view still refreshes when its own property changes.

This class is a generated data-binding file. The crossed assignment probably comes from the layout expressions, where the android:text attributes on the two views likely reference the wrong properties. That needs a look, or a rebuild will bring the bug back. A test should bind a view model with different like and comment counts and check that each TextView shows its own value. It should also check that changing just one count updates only its own view.